The media helper in app.util is called MediaUtils2, a name that suggests a stray second copy rather than the one shared utility. Every caller uses it under that odd name for video sizes, media scanning and file scanning. It should be known simply as MediaUtils, with all callers updated, so the codebase reads cleanly and nobody goes looking for a "first" version.

MyMediaActivity imports app.util.MediaUtils2. It calls MediaUtils2.getVideoSize and uses the nested MediaUtils2.MediaSize type in two places: where a recorded video returns with a path extra, and where a picked video is added to the adapter. The "2" suffix carries no meaning that I can find, so the plan is to rename the class itself to MediaUtils. A wrapper or alias class would leave two names for one thing, and that is the confusion I want to remove. Renaming only the class keeps the nested MediaSize type and the method names as they are, so call sites change by prefix alone.

The rename has to reach every user. In this activity that means the import and both getVideoSize sites. Elsewhere it means PublishActivity, ChatUtil, EditPersonalInformationActivity, SaveOptionActivity (scanMedia) and UpdateReceiver (scanFile). I should grep for any leftover MediaUtils2 reference, including reflection or ProGuard rules, which still needs a look. Behavior should not change. A clean compile is the main check, plus a quick run of picking or recording a video to confirm the width and height are still read.